Sesame integration and the app shortcut manager are built in the core home screen class, but both need the home feed cards, which only the launcher context owns. They should live alongside the cards and be wired up after them, so the dependency resolves cleanly.

Today HomeScreen constructs sesameManager, passing it an AppTracker, and then shortcutManager, which takes eventBus and sesameManager. Per the need stated here, these managers read the home cards (channelManager). channelManager is declared on LauncherContext, a subclass of HomeScreen, so from the core class there is no clean way to reach the cards. I am moving both properties down into LauncherContext, declared after channelManager. Superclass initialisation runs first, so eventBus and searchController already exist, and channelManager is set by the time the managers are built. I keep sesameManager ahead of shortcutManager, because the shortcut manager takes it. Putting the cards on HomeScreen instead would be a bigger move. I am leaving a PENDING note in HomeScreen for that option rather than doing it now.

With the managers gone from HomeScreen, its AppTracker, SesameIntegration and ShortcutManager imports become unused. Any code that reaches these managers through a plain HomeScreen reference probably needs a look, since they now exist only on LauncherContext. Related shortcut code, such as UpdateShortcutsTask, may need its host type loosened to ServiceContainer. A test should check three things: that a built LauncherContext exposes both managers, that shortcutManager holds the same sesameManager instance, and that construction does not fail on an uninitialised channelManager.